The progress polling on the event log table screen can keep running after the activity is destroyed. The thread that waits for log events should stop once the screen goes away, and the stop request should reliably reach it instead of being overwritten or left unseen.

Right now progressBar() starts a thread that sets mbActive to true inside its own run() and then polls Globals.LOGEVENTNUMBER every 200 ms until it reaches TIMER_RUNTIME or mbActive is cleared. Nothing in onDestroy clears it, so the loop outlives the activity. Even if something did clear it, the field is a plain boolean, so the worker thread may never see the write. A further race exists: if the flag were cleared right after the thread was created but before run() executed, the thread's own assignment to true would undo the stop request.

I'll make mbActive volatile, move the "true" assignment onto the calling thread before the thread is constructed, and set it false in onDestroy. That keeps the existing flag rather than adding interrupt handling. Per the comment, onContinue still runs however the loop ends, so destroying the activity probably triggers it too; that still needs a look. A test should destroy the activity mid-poll and check that the thread exits within one polling interval.